The sticker editor misbehaves in several ways. If a sticker download or save fails, a broken sticker is still added, or the loading spinner never goes away. The playback seek bar and the sticker overlays drift out of sync. Overlays disappear or pile up as the video plays or seeks. Stickers land in the wrong place on portrait videos that are stored rotated. A failed ffmpeg run is still reported as a finished video. Every failure should be clean and visible to the user, the overlays should match the timeline, and the exported video should match what was placed on screen.

Today the bitmap callback writes the downloaded sticker with `bm.compress`, but it ignores the return value, and `fOut.close()` only runs if nothing has thrown. `addSticker` is then called whether or not the file was written, so a truncated or empty PNG can end up in the list. I'll track a `saved` flag from `compress`, move the close into a `finally` block, and count a failure to close as a failed save. I'll only call `addSticker` when the save succeeded, and otherwise delete the partial file. On the error side, `onErrorResponse` only logs, so the spinner stays up forever after a network failure. It needs to hide the loading view as well. While I'm here, `loadingView` is a static field holding a view. That keeps the activity alive after it is destroyed, so it should be an instance field.

The progress runnable re-posts itself unconditionally after every run. It never stops, even when the video is paused. Every call to `updateProgressBar` adds one more chain, so the seek bar updates pile up. I'll move the re-post inside the block that only runs while playing. That block is probably the `isPlaying` check, which I still need to confirm. `updateProgressBar` will also remove any pending `updateTimeTask` before posting, so there is only ever one chain. Because the task now stops on its own, something has to start it again. Calling `updateProgressBar` when the player is prepared and has set the seek bar max does that. Any other places that resume playback still need a look, to make sure they restart it too.

The overlay sync removes stickers with `removeViewAt(0)`, whichever sticker is out of range. So the wrong image disappears whenever more than one is on screen. The add pass also creates a new `ImageView` on every tick while a sticker is in range, so copies stack up. I'll give each overlay view the sticker's id and remove by `findViewById` of that id. I'll only add a view when no view with that id is already there. One edge case is that the id from `getStickerId` has to be unique, and must not clash with other view ids in the overlay hierarchy. That is probably true, but it is worth checking.

For export, the width and height factors come from the raw `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. A portrait clip recorded with a rotation of 90 or 270 reports these swapped compared with what `vvVideo` shows, so the x and y positions scale wrong. I'll read `METADATA_KEY_VIDEO_ROTATION` and swap the two values for those angles. I'll also release the retriever in the multi-sticker path once the factors are in hand. The single-sticker path still needs a look for the same cleanup. In the other activity, the `MediaMetadataRetriever` instances are released in the same way after their metadata is read.

The ffmpeg step currently catches any `Throwable` from `ffmpegLoader.run`, logs it, and returns the output path anyway. `onPostExecute` then treats a file that may not exist as a result. I'll return null from that inner catch. In `onPostExecute`, after dismissing the dialog, I'll show a toast saying the sticker could not be applied and return early before any of the cancel or success handling. Using null fits the existing check, which already tests `result != null`.

Tests should cover these cases. A failed `compress` or a failed close leaves no file and adds no sticker. A Volley error hides the spinner. Pausing stops the progress callbacks, and repeated prepares do not double them. Two overlapping stickers come and go on their own as the seek bar moves, with no duplicates. A video rotated by 90 degrees gives swapped factors. A throwing ffmpeg run shows the toast and does not set a usable output.